Several tests need freshly registered users under a particular invitation code. Today each one copies the SMS-code-then-register calls, or reaches into HomeFragmentTest's helper, which is fixed to WT2000. New paging tests need many invited users under other codes, so this setup should live in one shared place.

Right now HomeFragmentTest has a static newUser(mobile) that requests an SMS code through rest/message and then posts rest/register with the last code and the invite code WT2000. TaskDetailActivityTest and PhotographActivityTest call that helper across classes. InviteToTaskTest repeats the same two calls inline for WT2002, and its payload has no name field. The upcoming community paging test needs about two dozen users under WT2001, and copying the JSON a third time would be fragile.

I'll move the helper into TestServer, next to call() and lastSmsCode(), and make the invite code a parameter. HomeFragmentTest's static copy goes, and every caller passes its code explicitly. InviteToTaskTest will then also send an empty name, which the register endpoint probably accepts, but that is worth checking. The existing tests already pin down the helper's behaviour through the integral and task counts they assert, so running them is enough to confirm the move.